The device-state snapshot reports the orientation lock the wrong way round. When auto-rotate is on, the collected state says the orientation is locked, and when auto-rotate is off it says unlocked. Devices with no Bluetooth adapter never get their orientation state refreshed at all. Bluetooth and screen rotation have nothing to do with each other, so that is also wrong. Separately, when reading the process CPU time fails, the fallback is a positive value that looks like a real reading. Failures should be clearly distinguishable so CPU usage figures stay trustworthy.

Right now the periodic refresh, which only runs once more than MIN_REFRESH_TIME has passed since lastDeviceUpdate, first checks Bluetooth. If it holds the BLUETOOTH permission and BluetoothAdapter.getDefaultAdapter() returns null, it sets a local flag, bluetoothAdapterMissing. The auto-rotation block is wrapped in a check of that flag, so a device with no adapter skips the rotation read entirely. The orientationLocked field then keeps whatever value it had before, possibly its initial one. There is no reason for that coupling. The rotation setting comes from the ContentResolver and has nothing to do with the adapter. I'll drop the flag and let the rotation read run every time. The Bluetooth branch then only logs when debugEnabled is set, as it already does.

The mapping itself is inverted. Settings.System.ACCELEROMETER_ROTATION is nonzero when auto-rotate is enabled, and the code's own comments say so. Yet the code sets orientationLocked to true in that case. Locked should mean auto-rotate is off, so nonzero should give false and zero should give true. I'll keep the existing behaviour around it. A null ContentResolver still logs an error and leaves the flag alone. SettingNotFoundException is still caught and logged, and the previous value survives. I'm not adding a default for the missing-setting case, because the comment documents keeping the previous flag as the intent.

In readProcessCpuTime, result starts at 1L. Any path that fails to parse /proc data returns 1, which a caller can't tell apart from a tiny real CPU time, and that probably skews the usage delta. Changing the initial value to -1L makes failure obvious. Callers of readProcessCpuTime, updateCpuUsage in particular, still need a look to confirm they treat a negative value as "no reading" rather than feeding it into the usage math.

Tests should pin three things. With ACCELEROMETER_ROTATION at 1, orientationLocked ends up false, and at 0 it ends up true. With no Bluetooth adapter but the permission granted, the orientation value still updates after a refresh. And when the stat file can't be read or parsed, readProcessCpuTime returns -1.